The binding for the "free ringtones mine" layout exposes the view with id position 2 as a plain View named childFragmentManager. It is really the pull-to-refresh container. Fragment code cannot attach load-more or refresh listeners without casting, and the misleading name hides what the view is. The binding should expose it under its real type and a name that matches its role.

Right now FragmentFreeRingtonesMineBinding declares a public final View called childFragmentManager. The constructor receives it as a View, and the Impl casts bindings[2] to View and registers it under R.id.child_fragment_manager. The name reads like a FragmentManager, which it isn't. The View type means anything wanting setOnLoadMoreListener or finishLoadMore has to cast. The other screens already reach refresh layouts through typed bindings: RankDetailActivity calls mDataBinding.refreshLayout.setOnLoadMoreListener, and FreeRankingFragment calls setOnRefreshListener and finishLoadMore. This binding should follow the same pattern.

I'll change the field, the constructor parameter and the assignment to SmartRefreshLayout refreshLayout and import com.scwang.smart.refresh.layout.SmartRefreshLayout. In the Impl, the id mapping becomes R.id.refresh_layout at slot 2, and bindings[2] is cast to SmartRefreshLayout. The layout XML probably needs its id renamed to refresh_layout, with the element actually being a SmartRefreshLayout, or the cast will fail at inflation. Any caller still using childFragmentManager has to move over, and that needs a look. A quick test is to inflate the layout and check that refreshLayout is non-null and a SmartRefreshLayout.